The secondary heat generator block on the diagnostic information screen still uses the older section contract, while the other diagnostic sections are moving to one shared contract. That contract has an emptiness check the screen uses to drop empty sections and an item-building call. This block should plug into the same mechanism and behave exactly as before. Its header shows when either temperature or status is known, and it disappears when both are missing.

Right now `SecondaryHeatGeneratorInformation` implements `DiagnosticInformationSection`, exposes `isEmpty` as a property computed from `status == null && temperatureCurrent == null`, and builds its rows in `buildSections`. The other sections, such as `SmartGridInformation`, now implement `SectionProvider`, which declares `isEmpty()` as a function and `getItems(formatter)`. The listing code drops empty sections and asks the rest for their items, so this class has to match that contract or it falls out. I'll switch the supertype, turn the property into an `isEmpty()` override with the same condition, rename `buildSections` to `getItems`, and keep the early `emptyList()` return when both values are null.

The risky part is `SectionValueItem`. In `SmartGridInformation` the positional arguments are being reordered so the title and subtitle resources come before the label and tag, so the constructor order has probably changed. Here the items are built positionally, value first, which would quietly put strings in the wrong slots. Rather than shuffle positions again, I'll pass `value`, `titleRes`, `tag` and `subtitleRes` by name so these calls no longer depend on parameter order. The status mapping stays as it is: Off and Standby read as off, On and Heating read as on, and Nothing shows two hyphens.

A test should check three cases. With both values null, `isEmpty()` is true and `getItems` returns an empty list. With only one value set, the result is the header plus that single row. The formatted temperature and the status text must end up in `value`, with the right title and subtitle resources.